The device parameter state classes each keep their own raw list of event listeners. They also share a hand-written static helper that copies the list and notifies every listener. This duplicated bookkeeping lives in AlignmentParamHost, StringParamHost and DeviceParamState, and it forces an "unchecked" warning suppression. I want these classes to use the project's shared listener-list facility, so listener management is consistent in one place and the firing behaviour stays the same.

Right now AlignmentParamHost holds alignmentDelayListeners as an ArrayList of EventListener. setAlignmentDelay calls a package-level static tell method, which iterates over a copy of the list and calls eventOccurred on each listener. The copy means a listener can add or remove listeners during notification without breaking the loop. The subclasses StringParamHost and DeviceParamState lean on that same inherited tell for their name and observing lists. That spreads one concern across three classes, and the generic list work is why the class needs the "unchecked" suppression on top of "rawtypes".

The code already imports from unnamed, where ListenerList lives, so I'll switch every list to ListenerList. I'll use fireEvent, addListener and removeListener, and drop tell altogether. I'll probably check that fireEvent tolerates removal during dispatch the way the copy-then-iterate loop did before deleting the helper. Since tell is being removed, all three classes have to change together or the subclasses won't compile. Once the generic list is gone from AlignmentParamHost, "unchecked" can go and "rawtypes" stays for the raw EventListener type. DeviceParamState keeps its separate single listener field. It still calls that listener directly, before the list. A test should check that each setter notifies every registered listener with the new value, that removed listeners stop hearing events, and that a listener which removes itself while being notified doesn't break delivery to the others.